ToolsTest forces every test onto Robolectric's real, deferred spinner selection by toggling a system property around each test. The catch rate tab no longer needs that crutch, so the tests should run under Robolectric's default spinner behaviour, without the setup and teardown.

Right now ToolsTest has a @Before that sets the system property robolectric.useRealSpinnerSelection to "true" and an @After that clears it. The comment explains why. On a device a spinner notifies its listener at its next layout, not at once. The catch rate tab looks up its ball fields through the activity, and the activity only holds the page once the pager has added it. So an immediate selection callback would fire too early. Since only this file changes, the other side of that dependency is presumably already handled, and the tab probably copes with an immediate selection now. I still need to confirm that before relying on it.

If so, the property toggle only hides how the production code behaves under Robolectric's default. I'll delete both methods and drop the now-unused After and Before imports. The idle() helper stays as it is. One test should still check that selecting a ball in the catch rate tab before the pager has laid out the page doesn't crash and updates the result.